When the app offers to download a viewer from the store for an unsupported file type such as 1005 (image) or 1010, it launches an intent with no target. Intents without a store link should simply not be started.

In downlodaViewerFromGoogle, a fileType of 0 does nothing. For other types, a switch sets the intent's data to a store link for each known viewer. Types 1005 and 1010 have no case, so the intent reaches startActivity with no data. Launching a view intent with no data is meaningless and can fail. The doc comment also states this behaviour, so it has to be reworded to say the intent is not started.

The smallest fix is to check intent.getData() before calling startActivity. I prefer that to adding cases or a default branch, because any type without a store link, now or later, is skipped the same way. The existing comment notes that ActivityNotFoundException is not caught. I leave that as it is; the fix only covers the missing-data path. A test should pin down that types 1005 and 1010 start no activity and that a mapped type still starts one with its link.